In DefaultClearcutLoggerCallbacks, the callback for getting log event parcelables carries an odd `$ar$ds` suffix. That keeps it from lining up with its neighbours onLogEvent, onLogError and onForceUpload. It should be renamed to the plain onGetLogEventParcelables so callers and overriders can find it by the expected name.

DefaultClearcutLoggerCallbacks extends the IClearcutLoggerCallbacks stub. Every callback in it just throws UnsupportedOperationException. Most of them have clean names, but onGetLogEventParcelables$ar$ds and the three debug-collection methods keep a `$ar$ds` suffix whose purpose is unclear. Because of that suffix, a subclass or caller that expects onGetLogEventParcelables won't match this method. I'm renaming only this one to onGetLogEventParcelables and leaving its final modifier, void return, empty parameter list and throwing body as they are. That makes it a pure rename with no change in behaviour.

I'm not renaming onStartCollectForDebug$ar$ds and its siblings here, since the need right now is only for this callback. Whether they follow later is a separate decision. I don't know of any other code that changes with this. Still, any reference to the old suffixed name elsewhere, such as in the stub or its dispatch, probably needs a look so it doesn't break. A test should check that calling onGetLogEventParcelables still throws UnsupportedOperationException.